The "my badge" list row has an icon view and a level-number view, but its view binding still exposes them as `badgeImage` and `nameText` and looks them up by `badge_image` and `name_text`. Those names do not describe what the views show. If the row layout carries `badge_icon` and `level_num`, binding the row throws "Missing required view with ID". The binding should find the row's icon and level number and expose them to adapter code as `badgeIcon` and `levelNum`, so the badge row can be inflated and filled in.

Right now `LayoutItemViewMyBadgeBinding` holds four child views: `ivAction`, `badgeName` (a `GradientColorTextView`), an `AppCompatImageView` called `badgeImage` and an `AppCompatTextView` called `nameText`. The static bind path looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` built from the resource name. That means one stale id, `R.id.badge_image` or `R.id.name_text`, is enough to make every bind of this row fail.

I rename both the ids and the fields instead of only repointing the ids. If `nameText` kept its name while holding a level number, anyone reading the adapter would be misled. The view types stay the same: an `AppCompatImageView` for the icon and an `AppCompatTextView` for the level. The order of the constructor parameters also stays the same, so the final `new LayoutItemViewMyBadgeBinding(...)` call only needs the new names in the last two slots. The field declarations, the constructor parameters, the assignments and the lookups all have to change together. Otherwise the class won't compile or will assign the wrong view.

Every caller that still uses `badgeImage` or `nameText` needs updating. That probably includes the badge adapters, so I still need to check them. In `UserBadgeReceivedAdapter`'s fallback branch I drop `colors = null` on `badgeName`. I replace it with a note that the multi-colour list is never set on this row, so `startColor`/`endColor` plus `updateGradient()` decide the look. A test should inflate the row, bind it, and check that `badgeIcon` and `levelNum` are non-null. It should also check that the fallback branch still draws the two-colour gradient.